The Browse tab needs banner groups with banners that lead somewhere. Each banner's link comes back as a one-key object, such as a "url" string or an "id" object under a type name like "release-group" or "banner-group". Today the link adapter is written against types with unclear names, and its logging calls are unclear too. It does not fit the app's Moshi setup, so banner links cannot be parsed. The shared Moshi instance should read and write these links, so that each banner gets an entity type and an id the Browse screen can route to.

The adapter already has the parsing logic. A JSON null token is consumed and yields null. Otherwise it opens the object and reads names. The first property name sets the entity type, and every later name is skipped together with its value. A "url" property is read as a plain string. Any other name in the known set is read through an adapter for IdDto, and its id is kept. An unknown name still fixes the type but is logged as unsupported, and its value is skipped. After the object closes, it warns if the type or the id is missing. The comments say the result is null unless both are present. Writing opens an object, writes the type as a name with the id inside an IdDto, and closes it. A null value gives an empty object. The Factory matches only the exact BannerLinkDto class and ignores annotations.

The problem is what all this is written against. The base class, reader, writer, Moshi handle, empty-annotations constant and logging helpers all use short names whose meaning is unclear: u_2, z_2, G_2, J_2, g7.b_2.a, loge and logw. The project's network layer builds a real Moshi instance, and the other adapters are added to it through its builder. This adapter cannot be added there as it stands. I will express it in Moshi's own API: JsonAdapter with fromJson and toJson, JsonReader with peek, nextNull, beginObject, hasNext, nextName, nextString, skipValue and endObject, JsonWriter with beginObject, name and endObject, and JsonAdapter.Factory with create. The empty annotation set becomes Util.NO_ANNOTATIONS. The log calls become logError and logWarn from sdk.logging, which is probably where the app's logging lives now.

I am keeping the hand-written, factory-based shape on purpose. The payload names its variant by the key itself, and a generated adapter cannot express that. The factory is still the right way to register it, because the adapter needs the Moshi instance to look up the IdDto adapter. It also keeps the match limited to BannerLinkDto. I am leaving the control flow as it is, so behaviour only changes in which API carries it. That includes the Ref.ObjectRef holding the type and the takeIf trick that skips every name after the first.

There are edge cases to keep as they are. A null link stays null without touching the object. Extra keys after the first are skipped, not merged. An unknown first key logs an error and gives no id, so the link is dropped after the missing-id warning. An empty object logs both warnings. The logging lambdas passed to logWarn, NoEntityTypeLambda and NoValueLambda, need a check that they match the signature of the new helper.

Outside this class, the network module's Moshi builder must add BannerLinkAdapter.Factory next to the existing date adapters. Without that, nothing picks the adapter up. Code that consumes the link also has to exist. The Browse repository maps each banner's link into an entity type and id, and it leaves out banners with no link.

The test should go through the real Moshi, the real client and a stub backend, not a hand-built reader. A signed-in fetch of the home layout should give the sections in position order. A banner linked to a release group should come back with that type and the id "g-new". Its image and overlay should map correctly too. A signed-out fetch should end in an error. A small direct test of the adapter would also be worth adding, covering null input, an unknown first key and a repeated second key.